The user profile list parser in UserProfileFragment uses field names that do not match the names the other list fragments are moving to for the next-page flag and the counter zeroed after a good response. Its comment also calls that counter paging when it is a retry counter. Align the names and comment so the profile screen follows the same shared conventions.

When the status is 1, the parser stores the response's "hasNextPage" in mHasNextPage and logs it with the item count. It then zeroes mPageNumber under a comment saying paging resets on every successful parse. The sibling fragments are moving to hasNextPage and retryTime. ListFragment resets retryTime at the same point, and CommunityListFragment, which also extends BaseRefreshFragment, already reads hasNextPage. So I am fairly sure the shared base uses those names, and this counter is really a retry count. I'll confirm that in BaseRefreshFragment. I would rather adopt the base names here than rename the base to fit this one subclass.

The behaviour stays the same. optBoolean still gives false when "hasNextPage" is missing. The counter is zeroed only on the success path, and the failure branch that logs "msg" leaves it alone. The comment should name it a retry counter. Any remaining uses of the old names in this file need the same update. A test should check that a successful parse leaves retryTime at 0 and hasNextPage matching the JSON, and that a non-1 status leaves retryTime unchanged.